Debug output can't be switched from the game side. The HTTP request and response logging and the account-unbind shortcuts all depend on LogUtil's open state, but the SDK has no way to turn it on during init. Games should enable it through a debug setting passed at init, and leave it off otherwise.

Right now every gate calls LogUtil.isOpen() as a read-only function. LogCatInterceptor uses it twice, once before building the request log and once before peeking the response body. Tw2BindActivity uses it to decide whether a tap on a bound button unbinds or only shows a toast. Nothing lets init set this state. I'll turn isOpen into a Kotlin var property. That way init can write `LogUtil.isOpen = ...` and readers keep the same name. The alternative is a separate setter function next to the existing getter, but that leaves two names for one flag.

Every call site has to change from a call to property access: the interceptor, the four buttons in Tw2BindActivity, and probably other callers that still need a look. Init treats a null sdkParams, or any value other than "true", as off. The interceptor reads the flag on each request, so requests made before init see the default value. Tests should check that passing "true" enables logging and that other values don't. They should also check that with logging on, the caller can still read the response body.